Several activity screens, including the Starline screen, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, RecyclerView, RelativeLayout or AppCompatButton. Since the support library made findViewById generic, these casts are redundant. They clutter the onCreate setup code and trigger lint or IDE warnings. The wanted outcome is view lookups that read cleanly, with no redundant casts, consistent with lookups elsewhere in the project that already omit them. Behaviour must stay exactly the same: the same views are bound, with the same types, and wired up the same way.

In the Starline activity's onCreate, each view is fetched with findViewById and then cast explicitly. This covers starlinechart, buttonOk, popuuuuu, gamesss, the four put9 to put12 text views, recycler_view and the progress RelativeLayout. In AppCompatActivity, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The Timetable activity already fetches loaderGrid without a cast, so the file mixes both styles.

The fix is to drop the casts and let inference work from the declared variable or field type. That type stays exactly as written, so nothing changes at runtime. A cast failure would still surface as a ClassCastException at the same point, just from the inferred cast. I am deliberately not switching to view binding or restructuring onCreate. That would be a larger change with its own risks, while the aim here is cleanup only.

One edge case is where the target type is not available. For final locals such as recyclerView and progressBar, the declared type is explicit, so inference is fine. For fields like buttonOk, popuuuuu and gamesss, inference uses the field's declared type, which I should confirm matches the old cast. If a field were declared as a broader type, the view would be bound as that type and later calls to subclass methods would fail to compile. A method-chained call such as findViewById(...).setText(...) would also lose the inferred type, but none of the lookups here are chained.

The same cleanup applies to the sibling activities. Timetable has the progressBar field and the recycler_view local inside onResponse. Chart has recylerView, the ProgressBar and the name TextView. GaliDesawar has pullToRefresh as a SwipeRefreshLayout. Other activities probably have similar casts and still need a look. There is no behaviour to test. A successful compile and a quick launch of each touched screen, confirming the views bind and the click and refresh listeners still fire, is enough.